Every read of the first profile row here, and at many other call sites, needs a chain of unchecked casts to get a column value. This is noisy and hides type mistakes from the compiler. The profile lookup in this fragment should read col4 and col1 directly, as typed strings, and behave exactly as it does now.

Right now the fragment calls profileUser.SelectAllData().get(0), casts the row to HashMap<String, String>, casts the value of "col4" or "col1" to String, and then calls toString(). A col4 value other than "Guest" sets USER_TYPE to "member", and col1 becomes USER_PROFILE_ID. The casts are there probably because the row collection is not typed at the call site, so every caller has to restate the element type. Once the lookup returns typed HashMap<String, String> rows, both casts can go and the compiler checks the element type.

I am dropping the casts at the call sites rather than adding a per-column accessor. The other callers in the project follow the same pattern and get the same mechanical edit, and I don't want a new API just for this. I keep the existing toString() calls so behaviour does not shift. The edge cases stay the same. An empty table or a missing column still throws inside the try, is caught, and leaves the defaults "guest" and " ". A test should check three cases: a "Guest" row gives guest, any other col4 gives member with col1 as the id, and no row gives the defaults.